Opening a project from a path takes different steps depending on whether the caller wants the bare project info or a model context. The camera also loses its state between calls. Callers should open a project folder or its file as either type in one step, optionally creating a missing project file, and get back one lasting camera per project.

Today `BuildInfo.getCamera` builds a new `Camera` on every call. Anything set on it is lost. `ModelContext.getCamera` works around this by calling `setActive(true)` on each fresh copy. Since `BuildInfo` will now keep one camera per project, I can activate it once in the `ModelContext` constructor and have `getCamera` simply hand it back. Every caller then sees the same active camera. A test should check that repeated calls return the same instance and that it is active.

For opening, I'm adding one static entry on `ModelContext`. It takes a path, the wanted type and an options map. It goes through `BuildInfo.fromPath`, so a folder or a file inside it resolves to the same root. The create flag comes from the options with `Boolean.parseBoolean`, so a missing entry means no create. A null map would fail, though, which is probably why `DEFAULT_OPTIONS` exists. An `IOException` is logged at debug level and yields null. A type that is neither `ModelContext` nor one that `BuildInfo` is an instance of throws `IllegalArgumentException`. I chose one generic method over a method per type so loaders can ask by class. Tests should cover both types, the null result on a read failure, the unsupported type, and a folder opened with create set to true.